When an operator picks a person from the person search results, that person should simply be loaded into the page with no message or prompt. Selecting someone should feel like a quiet fill-in, and the search method should finish the same way whichever result is picked.

The search method shows the result dialog. It then checks three things together: OK was pressed, `getPerIdx()` is non-zero, and `loadPerson(online, ...)` returned true. Only when all three hold does it return `context.perIdx` early from inside the try. Any other outcome, including a failed load, falls through to whatever comes after the try/catch. So a successful pick takes its own exit and skips the method's normal ending. I want the pick to just fill the page and then reach that shared ending. I'll call `loadPerson` for its effect when OK is pressed with a non-zero index, and drop the early return. I'm not adding a new message path.

I still need to check the code after the catch. It must hand the loaded index back to the caller, probably through `context.perIdx`. It also must not show a "not found" style message once a person has loaded. If it does, that code needs adjusting too. A failed `loadPerson` already fell through before this change, so that case stays the same. Exceptions are still logged through `PosUtils.logError`. A test should pin three things: OK with a non-zero index loads that person, shows nothing, and gives the caller the right index; Cancel does not call `loadPerson`; a zero index does not call it either.